Ticket search rows use the project's own ToggleSwitch to expand and collapse a ticket's items. It looks and behaves differently from the standard Material 3 switch used elsewhere in the app. The expand control should be the standard Material 3 switch, for a consistent look and feel.

In TicketSearchRow, each row keeps an `expanded` flag saved per `ticket?.key`. It renders ExpandableRow with a toggle inside. Today that toggle is the custom ToggleSwitch from com.dortano.compose.components. It binds `checked` to `expanded`, flips the flag in `onCheckedChange`, and is enabled only when the ticket has a non-empty items list. Material 3's Switch takes the same `checked`, `onCheckedChange` and `enabled` parameters. Swapping the call site and the import should keep that behaviour as it is, including the disabled state for tickets with no items or a null ticket.

I'm replacing the component rather than restyling ToggleSwitch itself. Another file also starts using Material's Switch, so the move is probably project-wide. I still need to check whether any other arguments passed to ToggleSwitch further down the call exist on Switch. A UI test should confirm two things: the switch toggles expansion, and it stays disabled when items are empty.